The class in com.bumptech.glide that holds the seven-photo collage layouts, the app's remote ad switches and the ad unit ids uses one-letter names (d_2, p, q, v and so on). Code and tests that read these values are hard to follow and easy to get wrong. For example, its own comment describes p as an app-open unit id, while the app-open loader and its tests treat p as the interstitial unit. Each of these members should have a descriptive name that says what it does, and behaviour should not change.

Today AppOpenAdLoader reads d_2.p as its ad unit id and skips the load when it is null, and InterstitialAdCallback reloads only while d_2.v is true. The test class for the loader resets d_2.p and d_2.v in setup. It sets p to "interstitial_unit", then checks that a failed preload is retried while v is on and stops when retryCount reaches 2. With v off, the count ends at 1. Nothing in those names tells a reader that p is the interstitial unit id or that v is the interstitial switch. The class comment even labels p as app-open, which is misleading. So I am giving the class, all eight switches, the three unit ids, the launch helper and the collage_7_N builders descriptive names. The class also mixes layout building with ad config, and splitting it looks tempting. I am keeping this to renames so that the behaviour is unchanged and easy to review.

Because this is a pure rename, every reference has to move with it, or the build breaks. That covers HomeFragment, InterstitialAdCallback, AppOpenAdLoader, AdHelperTest and this test, and the remaining callers still need a search. In this test the only change is the names. The assertions on retryCount and configReads have to stay exactly as they are, so they can confirm that the retry limit and the flag gating still behave the same.